The banner adapter's ad callbacks (receive, click, expose, close) take a parameter type that no longer matches what the ad SDK's listener now passes, which is com.dalnerio.core.ad.base.BaseAd. The adapter should again implement those callbacks against BaseAd so banner events keep reaching listeners.

Today BannerAdapter2 overrides onAdReceive, onAdClick, onAdExpose and onAdClose with a parameter typed as com.dalnerio.b.b.b.b_2, an unclear name. Each one casts the argument to BannerAdInfo and forwards it to handleReceived, notifyClicked, notifyExposed or notifyClosed. The listener interface these methods override probably declares its callbacks with com.dalnerio.core.ad.base.BaseAd now. If so, the old signatures no longer override anything, and the @Override annotations stop the build.

I only change the parameter type to the fully qualified BaseAd and leave the casts and forwarding alone. That keeps the cast pattern the class already uses and adds no new imports. It depends on BannerAdInfo still being a subtype of BaseAd, which I still need to check. NativeExpressAdapter gets the same change for its click, expose and close callbacks, and any other adapter built on this listener probably needs it too. A test should fire each of the four callbacks with a BannerAdInfo and check that the matching notify or handle method runs.